The dialog helpers have several different names for the same operation, so call sites such as the channel "add to group" dialogs use whatever alias came to mind. That hides what each call does and makes the helper class hard to maintain. Each call should use one canonical name, with behavior unchanged.

In the group-picker click handling, the empty-groups dialog goes through `DialogUtils.setFocusFlag(emptyDlg, false)` and the list dialog through `DialogUtils.setFocusIndex(dlg, 0)`. Both are then passed to `activity.showDialogWithFocus`. Elsewhere the same kind of call appears as `setDialogGravity`, `configureDialogButtons` and `showPositionedDialog`. These are probably thin delegates to `showWithSelection`, and `setFocusFlag` probably delegates to `showDialog`, in the same way the URL, provision and playlist aliases in `DialogUtils` simply forward to one method.

I am dropping the aliases and pointing every caller at the canonical method. Keeping the aliases deprecated would leave the inconsistency in place. Before deleting each alias, I still need to confirm that it forwarded with the same arguments, so that the boolean `false` and the row index `0` keep their meaning. The "focus starts on row 0" comment must stay true. Since the aliases are removed, the compiler will flag any caller I miss in files not yet touched. A test should check that the group list still opens with the first group selected, and that the empty-state dialog still behaves as it did before.